The smoke mute report handler does not build against the libraries the app actually uses. It imports an event bus from a package, zh, whose origin is unclear. Its log calls use long method names, such as AppLog.warn, that do not match the short-form logger API the rest of the code is moving to. It also refers to the listener nested in TopicSubscriber as SmokeMuteUpListener, not MuteUpListener.

The handler should compile and post to the same default bus every subscriber uses. Each branch's behaviour, log levels and messages must stay exactly as they are.

SmokeMuteUpResultHandler is a callback that switches on type. That value picks both the branch and the class the target is cast to. Type 0 passes every non-null report to a TopicSubscriber listener. Types 1 and 2 match on station serial, then tear down the mute subscription and timeout and tell the view. Type 3 and the default branch match on device serial and skip cancelled presenters. On a match they cancel the timeout, show a toast and post a CancelAlarmEvent through EventBus.getDefault(). The logic is fine. What fails is three outside references. The bus comes from an import in the zh package, whose origin is unclear. Logging goes through AppLog.warn, AppLog.debug and AppLog.info. Type 0 casts to TopicSubscriber.SmokeMuteUpListener.

The same mismatch shows up in sibling handlers. SmokeMuteResultCallback imports events.EventBus. SmartUpdateDeviceForwarder, SafeAlarmEventDispatcher and HouseTopicEventHandler import zh.EventBus and use the long log names. CallbackDispatcher imports log.AppLog and oddly named types from qd, one of which it implements, and these stand for the RxJava ObservableOnSubscribe/ObservableEmitter pair. So I won't add shims or alias classes so the odd names resolve. I'll point every one of these files at org.greenrobot.eventbus.EventBus and at app.log.AppLog's short methods w, d and i. A shim would leave two names for one thing. Worse, if there really were two bus classes, an event posted on one default instance would never reach subscribers registered on the other. The CancelAlarmEvent from types 3 and default matters most here, because the alarm UI depends on receiving it.

In this file the work is mechanical, but it has to be exact. The EventBus import changes. Each log call keeps its level: warn becomes w, debug becomes d and info becomes i. The escaped message strings stay byte for byte as they are, and I won't touch or reinterpret them. The type 0 cast becomes TopicSubscriber.MuteUpListener. The class comment at the top names the cast target for type 0, so it needs the same rename, or the comment will point readers at a type that doesn't exist. The other imports in the file, such as ResourceUtils, ToastUtils and the presenter classes, already look right. Any other callers that name the old listener type probably need the same rename, and I still have to check for them.

I'll carry over a few quirks without changing them. Types 3 and default concatenate the bean into the log before the null check, so a null report logs the text null. Type 2 calls bean.getStationSn().equals(...) on the bean's value, unlike type 1, which uses TextUtils.equals. A report whose station serial is null behaves differently between the two. Types 1 and 2 treat a null bean as a failed mute with the false flag. That ordering and the "muteUpBean null." text must survive.

Nothing about the switch or the casts changes, so a target of the wrong class for its type still throws ClassCastException, as the class-level comment warns.

The first check is that the module compiles with these files converted together. For behaviour, I'd pin each branch. Type 0 forwards any non-null bean. Types 1 and 2 call unsubscribeMuteUp and cancelTimeout on a station match even when getView() is null, report onMuteFailed with false on null, and ignore other stations. Types 3 and default ignore cancelled presenters and mismatched devices. On a match they post a CancelAlarmEvent with both serials, and a subscriber registered on the greenrobot default bus should receive it.